The tools tests only check the text a reading produces. Nobody checks that the compass dial actually ends up turned, that the level's ring and bubble stay inside the view, or that a video plays through to its end. The video files are really PNGs whose duration comes from a Robolectric shadow, so nothing in the app ever reads a real video header. Each test also wires up its own sensors. The tests should check what a user sees on these screens, and should use video files whose length the app can read for itself.

Today ToolsTest adds orientation, accelerometer and magnetic-field sensors through ShadowSensor in its setup. A private send helper builds a SensorEvent for each reading. Host.setUp now gives every test those three sensors, plus Wi-Fi at 127.0.0.1 and other device parts. Registering them again here would duplicate that work and could even add a second sensor of the same type, so the local registration goes. The send helper is replaced by Host.sense, which StartApp's orientation:90 and accelerometer steps probably share.

registerMedia writes a 4×4 PNG under every name, the .mp4 files included. It then fakes their durations with ShadowMediaMetadataRetriever: 999 for the first file and 5000 for the rest. That means the list's "00:05" only proves the shadow was consulted. It also leaves the player nothing real to work with. I want the two videos, the first two names, to be bare MP4 movie headers. Each is a 36-byte moov box holding a 28-byte mvhd box: version and flags, creation and modification times, a timescale of 1000, then the duration, 999 or 2000. The duration then comes out of the file itself, whatever reads it. The expected label becomes "00:02" in both the screen row and the list item. The images remain PNGs. The javadoc must describe the new layout so the next reader knows why the numbers changed.

For the compass, a text check is not enough, because the dial turns through an animation. I'll send 90 and then 200 so the animation really has to move, assert the text "200°南", and idle 300 ms. Then I'll draw the whole root view into the Recorder. The Recorder overrides concat and records an angle whenever a matrix has a nonzero MSKEW_Y, computed with atan2 of skew-y over scale-x. The dial should sit at −200°, which atan2 reports as 160°. Rounding each angle and expecting exactly the list containing 160 also pins down that nothing else on the screen is rotated. The Recorder switches from view.draw to Host.draw, probably so drawing goes through the host's own path. It also has to pass the matrix on to super.concat so drawing stays correct.

For the level, the existing pitch and roll text checks stay. I'll also record each circle's radius and require every circle to fit inside the view: x and y at least the radius, and x plus radius and y plus radius no more than the width and height. The comment names the ring and the bubble. The loop accepts zero circles, though, so it relies on the view actually drawing them. I should confirm it does with the gravity of (2,3,6).

For the video player, after tapping the clip I'll idle 2500 ms, which is longer than the 2-second file, and expect "播放结束" among the player's texts. That check only makes sense now that the file carries a real duration.

Imports change to match: Matrix, ByteBuffer and Collectors come in, while SensorManager, MediaMetadataRetriever and the sensor and metadata shadow classes go. The compass name table test keeps its azimuth expectations and only switches to Host.sense. TransferTest's own Wi-Fi setup also disappears now that Host.setUp provides it, which is outside this file but consistent with it.